In the test engine screen's language setup, the local that holds the exam's available language codes is named `arrayItemThree2`. The "2" suffix means nothing: there is no first variant in the method, and it makes readers look for a sibling that doesn't exist. Rename it to a clear name so the spinner-population block is easier to read. The spinner must show exactly what it shows now.

When the fragment builds its view, it gets the language map from `allTestData.getLanguageModalFullTreeMap()` and the list of language codes from `allTestData.getArrayItemThree()`, which it stores in a local called `arrayItemThree2`. It walks that list by index. For each code it converts the entry with `Integer.valueOf`, looks up the full language name, adds the name to `languages_array_list`, and stores the name-to-code pair in `TreeMapLang`. That list then backs the `ArrayAdapter` for `spinner_exam_language`. The trailing "2" has no purpose I can find, since no other variable of that type sits in this block. I will drop it and use `arrayItemThree`, which matches the getter and the type name.

This is only a rename. Apart from its declaration, every use of the variable is in the loop bound and the two statements in the loop body, so those are the only places to touch. I keep the logic as it is, including the repeated `getArrayItemThreeList().get(i)` calls and the lookups that assume every code is present in the map. Pulling those into locals would widen the change past its purpose. I should still check that no field or other local in the method is already called `arrayItemThree`, so the new name doesn't shadow anything. No new test is needed; the existing behaviour is the spinner's entries and the `TreeMapLang` contents, and those stay the same.